The product details screen's brand header and action buttons no longer build against the current UI toolkit and design-system APIs. Dimensions, text wrappers, the brand avatar and the button styling are all called in ways those APIs no longer accept. The screen should build again and look and behave as before. There is one behaviour gap to close as well: a product can arrive without a category filter section. In that case the screen should still render, and tapping the primary "see all" button should simply do nothing rather than fail.

Right now `brandHeader`, `actionButtons` and `productDetailsScreen` resolve every padding, spacing, divider height and spacer height through a helper called `b(R.dimen...)`. What that helper is meant to be is unclear, and it isn't how Compose reads a dimension resource. The standard way is `dimensionResource`, which the file doesn't import yet. I'll switch every one of those call sites to `dimensionResource` and add the import. The dimen keys stay the same, so padding, spacing and divider height should come out unchanged.

The text calls are reversed against the text-wrapper API. The code calls `.string()` on `sectionTitle` and `brandLocation` to get a displayable value. It also builds the separator with `stringResource(R.string.string_separator).string()`, which mixes Compose's own `stringResource` with the wrapper. The wrapper type probably exposes a composable `stringResource()` that resolves it, with `string(...)` as the way to build one from a resource id. I'll use `string(R.string.string_separator).stringResource()` for the separator and `.stringResource()` on the two view-state fields. That keeps the separator and the other texts flowing through the same wrapper type, so nothing gets resolved twice or in two different ways.

The `brandAvatar` call uses parameter names the component doesn't take. The current names are `brandName`, `avatarUrl`, `avatarSize`, `hasBorder` and `showBadge`. The mapping is direct: `contentDescription` becomes `brandName`, `brandImageUrl` becomes `avatarUrl`, `AvatarSize.S` is kept, and `showBorder = false` becomes `hasBorder = false`. The top-shop overlay becomes `showBadge = viewState.isTopShop`, so the comment about the overlay following the same `isTopShop` flag as the badge still holds. The trailing lambda still emits `BrandAvatarTapped`. Both `Button` calls pass `theme =`, but the design-system `Button` takes `colors =`, so `mutedButtonColors()` and `inverseButtonColors()` move over to that name unchanged.

The real behaviour change is in `actionButtons`. `categoryFilterSection` is declared non-null today, but the value `productDetailsScreen` passes in is probably nullable for products without a category. I could force it with `!!` at the call site, or hide the primary button when it is missing. The first crashes on a state that is valid. The second changes the layout, and the primary button view state is supplied separately, so the screen shouldn't second-guess it. Instead I'll make the parameter nullable and have `onClick` emit `SeeAllTapped(it)` only when a section exists. The button stays visible and tappable, and with no section a tap is a no-op. The comment that the primary event carries the section still reads correctly.

Edge cases: with a null secondary state, the `?.let` still renders nothing, and `spacedBy` leaves no gap. With a null section the primary button still renders. It is worth checking that the caller in `productDetailsScreen` passes the view-state field directly and doesn't already unwrap it with `!!`, since that would defeat the change. I should also check that no other caller of `actionButtons` relied on the non-null signature. Making the parameter nullable widens the signature, so existing non-null arguments still compile.

Tests should pin down the following. A primary tap with a section present emits `SeeAllTapped` carrying exactly that section. A primary tap with a null section emits nothing. A secondary tap emits `SecondaryButtonTapped`, and a null secondary state leaves no second button. An avatar tap emits `BrandAvatarTapped`. The top-shop badge appears exactly when `isTopShop` is true. A screenshot or semantics check that the title, separator and location texts render would catch any mistake in the wrapper resolution.